When an order request is passed between screens or components via a Parcel, it arrives with its order id, remark and platform source missing. All three come back null even though they were set before sending. The receiving side then works with an incomplete order, for example losing the user's remark or not knowing which order or platform the request belongs to. A parcelled request should round-trip with every field intact.

Right now writeToParcel writes table_id and the other leading fields, then quota_remark and the two typed lists coupon and settle. It never writes order_id, remark or plat_source_id. Both readFromParcel and the Parcel constructor mirror that order, so those three fields stay null on the recreated object. The comments even say so, which means it was a known gap rather than an ordering bug. The fix is to write the three strings and read them back in the same positions in all three places. I am putting them after settle, at the end of every method, rather than slotting them among the earlier strings. Appending keeps the existing field order untouched and means one consistent change in each method. The three methods must stay in sync or every later read goes out of step. I also need to update the doc comments that describe the fields as unwritten.

Edge cases: writeString and readString handle null, so an unset order_id or remark still round-trips as null. Parcels are not a persistent format, so I see no old data to stay compatible with. A test should build an OrderInfo2Req with all fields set, including non-empty coupon and settle lists. It should write the object to a Parcel, reset the data position, and recreate it through CREATOR and also through readFromParcel. Then it should check that order_id, remark and plat_source_id match, alongside the existing fields, and cover the case where they are null.